Custom views and screens look up their ids and styleable attribute arrays through a separate ResourceIds holder rather than the generated R class. That extra indirection makes resource usage harder to follow and keep consistent. Please reference resources directly through R throughout the app.

In RecommendCheckBox, the attributes are obtained with ResourceIds.StyleableAttributes.recommendcheckbox, while the child views are already found through R.id. The same mix appears in UserCenterItem, BusinessButton, and several activities and fragments that call findViewById with ResourceIds.Id. I'll switch each reference to its R counterpart, here R.styleable.recommendcheckbox, and drop the ResourceIds import. This also has to happen in the other views and screens that use it.

The subtle point is that the code reads attributes by raw index. RecommendCheckBox reads the name from index 1 and the code from index 0, so the order in R.styleable.recommendcheckbox must match what the ResourceIds array had. The generated styleable array is probably sorted by attribute name, not by declaration order. I need to check each array's order before trusting those indices. A test should inflate the view with both attributes set and confirm that the name and code land in the right TextViews.